Asking for a toast from a background thread does not work properly today: the calling thread can hang for good, and the message may never reach the user. The toast should appear as normal, and the caller should return promptly. Also, a HUD queued while the last queued HUD is on screen should wait its turn instead of appearing at once.

Today, when `toast.show()` throws in BaseActivity's toast method, the catch block assumes it is on a thread without a Looper. It calls `Looper.prepare()`, builds or reuses the toast, shows it, and then calls `Looper.loop()`. That loop never returns, so a worker thread that asks for a toast is stuck for good. The toast is also tied to a throwaway looper and not to the UI. The better fix is to post the request back to the UI thread with `runOnUiThread(() -> showToast(msg))`, and to do that only when `Looper.myLooper()` is not the main looper. If the failure happens on the main thread, the re-post is skipped, so it cannot recurse forever. That case just drops the toast.

The test starts a daemon worker that calls `showToast("toast")`. It joins with a 5000 ms limit, asserts that the worker is no longer alive, idles the main looper, and checks that `ShadowToast` reports "toast" as the latest text. I also want to pin down the HUD queue. Once "later" is showing as the last queued HUD, `showHUD("after", -1)` must not appear after idling. It should come out of `nextHud` next, and then the queue should be empty. The queue handling in the activity probably needs a look to make sure that holds.